The coupon-applying helper in the order creation screen names its second argument `goodsId`, but the value it carries is the coupon being applied, not a product ID. That misleads anyone calling or reading it. The argument should be named for what it holds, with the request to the server left exactly as it is.

`applyCoupon` first refreshes shipping and protection IDs from the current selections. It then builds a parameter map with `type` set to "coupon" and puts its second argument under the `goods_id` key, with the store ID going into a products map. The comment says the method applies a coupon to one store's goods, and the argument is probably the coupon code the user picked. Calling it `goodsId` just echoes the request key and hides what it really is. I'm renaming the parameter to `couponCode` and leaving the key alone.

I'm not renaming the `goods_id` key. The server probably reads the coupon from that field, so changing it could break the request, and it still needs checking against the backend. Only the local parameter name changes, and Java positional arguments mean callers need no edits. Behaviour stays the same, so a test only needs to confirm that the value passed still arrives under `goods_id` next to `type` "coupon".